The static field on QuickPage that holds the in-progress speed measurement is called latencyTimer, but it is not a latency timer. It records download progress percent, total packet size and transfer rate in bits. The misleading name confuses anyone reading the page or its tests. The field should be renamed to reflect that it is a speed report, with no change in behaviour, and every reference to it, the tests included, should be updated to match.

QuickPage keeps a static field, currently named latencyTimer, that the speed-test flow fills in and later clears. The test resets it to null in setUp. It then polls until the field is non-null and getProgressPercent reaches 100, waiting up to 400 iterations of 25 ms each while idling the main looper. After that it checks the total packet size against BackendServer.DOWNLOAD_SIZE and checks that getTransferRateBit has a positive sign. At the end it asserts the field is null again once the page has moved on. None of this measures latency, so the name is wrong. I am renaming it to speedReport rather than introducing a new wrapper or accessor. A plain rename keeps the existing visibility that the test relies on and has the smallest footprint.

Inside QuickPage, every place that assigns, reads or nulls the field needs the new name. Any other class that reaches into it probably needs the same update, and I will check the project for leftover references. The object's type and methods (getProgressPercent, getTotalPacketSize, getTransferRateBit) stay as they are. The test's assertions stay the same apart from the name, so they should pass unchanged. If they do, that shows the rename changed no behaviour: the progress value still reaches 100, the size still matches, and the field is still cleared at the end.